The view models use inconsistent names for the shared base plumbing. These are the single-fire event method, the error LiveData and the disposable container. We want one consistent naming across every view model so the shared base API reads uniformly and new code follows a single convention. Behaviour should stay unchanged.

Right now each view model fires one-shot events with call(), reports errors through _errorLiveData::setValue or _errorLiveData.value, and collects subscriptions with addTo(compositeDisposable). The underscore-prefixed error field and the generic call() name make the base class API awkward to read. So I'm renaming the event method to trigger(), the error holder to errorEvent and the container to disposables. In SelectAddressViewModel that covers addressSavedEvent, refreshEvent, the setSelectedAddress subscription and its disposal. The same rename goes through SharedViewModel, BannersViewModel, PreviousOrdersViewModel, BasketViewModel and CheckoutViewModel.

This is purely mechanical: same ordering, same error routing, same disposal lifetime. I still need to rename the members in the base view model and the single-fire event class. Comments and KDoc that name compositeDisposable need updating, and fragments observing the old error field probably need to move too. A compile plus the existing view model tests should confirm that events still fire once and errors still reach errorEvent.